Several trial quests do not count kills made by their ability projectiles when the kill check depends on the projectile itself, for example Nitoryu Counter Strike with the ability unequipped. Such projectile kills should count toward the trial so players can finish it.

The Counter Strike check passes if the ability is equipped and the damage is an AbilityDamageSource naming Counter Strike, or if func_76346_g on the damage source is a NitoryuCounterStrikeProjectile. The method name is unclear. As far as I can tell, it returns the entity credited with the attack, which for a projectile is probably the player who fired it, not the projectile. If so, the instanceof test never passes and the "no equipped ability" projectile path is dead. func_76364_f looks like the one that returns the entity that actually hit the target, so I'll test that instead. I'll leave the AbilityDamageSource branch as it is. A null return simply fails instanceof.

The same pattern appears in the Sniper, Bludgeon, Swordsman, Ittoryu and Great Blade trial checks, and in several of their doc comments. I'll fix all of them the same way so they stay consistent. Any other quests using it still need a search. A test should show two things: a projectile kill with the ability unequipped counts, and a plain melee kill by the player does not.